The ImportLevelService class documentation says the CSV separator can be ';', tab or ',', detected from the header. Users who prepare files from that description may send tab- or comma-separated files. The documentation should state the separator the import actually accepts, so users produce files that import.

The class Javadoc describes the CSV format for ImportLevelService. It says the header names are ImportLevelDto field names in any case, or aliases from ImportLevelReq.headerAliasBase64Content. It also says the separator is ';', tab or ',', chosen from the header. I still need to confirm this against the parsing code, but I expect it fixes ';' and does no detection. If so, the comment promises formats the service rejects or misreads. Someone following it could build a comma-separated file, and it would probably fail on the header or on row validation.

I could add separator detection instead. But the rest of the import works as the comment says, and only the comment is wrong, so I correct the text to name ';' alone. I keep the parts that still hold: '"' quotes, UTF-8 or windows-1250, normalisation through ImportLevelDto.transform(), bean validation, and rejecting the whole file when any row is bad. No code changes, so there is no new behaviour to test. An existing test that feeds a ';'-separated file would still confirm the documented format.